Three things in the DB helper misbehave. If an Error such as an AssertionError escapes the work passed to transaction(), that work ends up committed when the connection is put back to auto-commit, even though the caller sees the Error. queryObject and queryFirstObject fail when asked for a primitive class like int.class, though Integer.class works. A statement whose parameters fail to bind is left open. Errors should leave nothing committed. Primitive target classes should work, returning the boxed value. A failed parameter bind should not leave a statement open.

In the transaction cleanup, the finally block removes the connection from txConnections, then calls setAutoCommit(true) and restores the old isolation. That is fine after a commit, and probably after the handled-exception path, which likely rolls back already. An Error thrown from run() goes straight to the finally block, though, with the work still pending. Switching auto-commit back on then commits it. Catching Throwable in the body would change how Errors pass through, and I want them to keep propagating. So I call conn.rollback() first in the finally block. After a commit there is nothing pending, so the extra rollback should be harmless, and it covers every exit path. The test should throw an AssertionError after an insert, assert that it propagates, and assert the count is 0.

queryObject and queryFirstObject map each row with rs.getObject(1, clz). JDBC drivers generally don't accept a primitive class there, so int.class probably fails. ModelBuilder.buildQueryMapper(clz) already gives a per-class QueryMapper, which I expect handles primitive and boxed conversions on column 1. Its map method fits the row callback directly. I still need to confirm that it reads the first column for scalar types. The test should check that queryFirstObject on a count(*) with int.class returns Integer 4.

prepare creates the PreparedStatement and then calls fill. If fill throws, the caller never receives ps, so nothing closes it. Try-with-resources doesn't fit because ps is the return value. I wrap only fill: on an SQLException I close ps and rethrow.